The sub-route methods in the mod process definition classes, clearSubRoutes, attachSubRoute and removeSubRoutes, switch on bare 1 and 2 to tell a branch from a rework. A reader has to know by heart that 1 means branch and 2 means rework, and the same magic numbers are repeated across several implementations. I want these switches to name the attach types explicitly, so the code reads plainly and every implementation keeps using the same values as the route-building side.

In MPDModProcessDefinition, each of clearSubRoutes, attachSubRoute and removeSubRoutes switches on attachType with case 1 for branch and case 2 for rework. Case 1 targets posData.subProcessDefinitions and case 2 targets posData.reworkProcessDefinitions. The meaning is only implied by the field names and by the "Branch"/"Rework" labels passed to removeSubFlowFrom. ModProcessDefinition and YDDModProcessDefinition repeat the same literals, and one comment even spells out "1 (branch) and 2 (rework)". The attach type is an int contract between RouteBuildModel, which probably decides the type, and these classes. Duplicated literals invite drift.

The fix is to switch on named constants instead, RouteBuildModel.ATTACH_TYPE_BRANCH and ATTACH_TYPE_REWORK. Those constants still need a look to confirm they are compile-time constants equal to 1 and 2. Otherwise they cannot be used as case labels, or they would change behavior. I prefer this to converting attachType to an enum, which would change the abstract method signatures and every caller. Constants keep the int contract and keep the change to a rename in the switch labels. I also want to check whether callers of RouteBuildModel pass literals, and switch those too.

The default branches stay untouched. Each class keeps its own handling of unknown types, whatever it is, and that is not in scope here. The case bodies stay identical as well. A test should attach, remove and clear with each constant and check that the right array is affected: branch goes to subProcessDefinitions, rework goes to reworkProcessDefinitions.